On the "关注" tab, tapping a recommended account opens its profile with no account ID or name. The profile's header and article list come up wrong, and the same happens from the category screen. A second bug: when loading more of the followed articles returns an empty page, the whole tab switches to recommended accounts and hides the articles already loaded. Tapping an account should open the right profile, and an empty follow-up page should leave the followed list in place.

In AddFollowFragment the click listener on mMediaAdapter puts the media ID and name into the intent under "media_id" and "media_name". The profile screen, WeMediaDetailsActivity, probably reads other keys, so it gets nothing. CategoryFragment has the same problem with "media_id", and WorkerNumberFragment hands HotMediaFragment the catalog ID under "media_id" while HotMediaFragment reads "intent_media_id". I'll switch every sender to the keys the receivers read: "intent_media_id" and, for the name, "intent_media_NAME". That odd casing is what I'll match, and I still need to check that WeMediaDetailsActivity reads exactly that key. I'd rather fix the senders than rename keys in the receivers, since the receivers may have other callers.

In getAddFollowNewsListSuccess, any null or empty list hides mNewsRecycler and shows mMediaRecycler, and that includes an empty load-more page. I'll gate the fallback on isFresh, so only an empty first page switches to recommendations. An empty load-more page then leaves the list alone. It probably still needs to end the load-more state, or the footer may keep spinning; setLoadMoreEnable is worth checking there. Tests should pin two things. First, tapping a recommended account opens a profile that shows that account's name and only its articles. Second, an empty later page keeps the followed articles visible.